When a database connection type's JDBC driver class is already loadable by this bundle, for example bundled or supplied by another plug-in, the driver check still reports it as not found unless a driver file has been registered. Such drivers should count as found, so those connection types stay usable.

Today the driver check decides availability only through testForDriverRegistration(connectionType). When that returns false, classFound is set to false and returned, even if the driver class is already on this bundle's classpath. That makes a registered driver file mandatory for drivers that need none. It also means the follow-up work inside the success branch is skipped, such as setting m_derbyDriverFound for Derby.

I'll keep the registration test and add a second condition: look up the class name with getDriverClassNameForConnectionType and try Class.forName on it. A ClassNotFoundException or LinkageError, or a null class name, counts as not visible. I'm catching LinkageError as well, because a class that is present but whose dependencies are missing should read as absent rather than throw out of the check. Since classFound is set to false earlier in the method, the else branch that sets it to false again is redundant and can go. A test should pin down three cases: a loadable driver class with no registration reports found, an unknown class name reports not found, and registration alone still works.